HeaderTextContent and the other composable lambda classes still extend a base class and interface with unclear names, ab.h_2 and za.e_2, and call their entry method h. They should read as ordinary Kotlin two-argument lambdas, so readers and callers can tell what they are.

Right now HeaderTextContent extends ab.h_2 and implements za.e_2. Its two-argument entry point is named h. It casts the first argument to i0.m_2 and the second to a Number, passes them to render, and returns qa.k_2.a. The names give no hint that this is a Function2 lambda. The same pattern appears across many sibling classes, including PlaybackLambda, SwitchedContent, k2.c_2, u.i1_2 and WorkoutScreenContent2. I'm going to switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body exactly as it is.

Every class has to move together. Any code that calls h on these objects, or casts them to za.e_2, needs to be checked. It probably has to call invoke through Function2 after the change. A test should confirm that invoke still casts its arguments, calls render, and returns qa.k_2.a. It should also confirm that passing something other than a Number as the second argument still throws ClassCastException.